Amount formatting for balances and prices is split across differently named helpers, one for floats and one for BigDecimals, in the old helper class. Callers should use a single, consistently named amount-formatting entry point, so money shown on recharge, VIP and mini-game screens is formatted the same way everywhere.

Right now MiniGameHelper builds RechargeInfoTO from the balance by calling AppHelper.formatFloat on balanceMoney. A missing balanceTO falls back to 0f. Elsewhere, the recharge screens mix formatFloat and formatBigDecimal, and RechargeFragment uses multiplyFloats. So the same idea, rendering a money amount, goes by two names depending on the argument type. I want every caller on the consolidated AppHelper in package b5. There, one formatAmount name covers both float and BigDecimal inputs, and multiplyAmounts replaces multiplyFloats.

In this file the work is just swapping the import from app.net.AppHelper to b5.AppHelper and calling formatAmount on the float balance. The zero fallback stays as it is. RechargeDetailActivity still uses divideByRatio on the old helper, so there I qualify the new calls with b5.AppHelper instead of changing the import. A test should check that formatAmount gives the same strings the old float and BigDecimal formatters gave, including the 0 balance case. That way the displayed amounts do not drift.